Several classes that deal with shapes and placeholders are cluttered with casts that do nothing. Examples are casting the result of getResolveParent() to IShape, casting an already-typed textDoc, and numeric casts on values that already have the target type. These produce compiler and IDE warnings and make the code harder to read. The aim is to remove them with no change in behaviour.

In PlaceholderUtils, the result of getResolveParent() is cast to IShape before it goes into an IShape variable. Since the variable is typed IShape, the method probably already returns IShape, so the cast has no effect. The same holds for the ShowClientTextbox cast on ch: ch is already declared as ShowClientTextbox, and the instanceof check is really only a null check. I drop the casts. That leaves the parenthesised (ch).textDoc, which is harmless. I keep the instanceof test as it is, because it still guards against null. I don't want to touch control flow in a cleanup.

The same pattern appears in ShowTextAction, ShowTextUtil, the DrawingML line/fill exporters and EditTextInline, along with casts on int and float values. I still need to confirm that each removed numeric cast really had no effect. The Insets arguments only compile without a cast if the margin getters return int, and a float-to-int cast would truncate, so the compiler has to check every site. The existing tests for placeholder resolution and export should still pass with identical output.